The failure-report screens take the device they are opened for as a `TZSB_Info2` from the `db` package. Callers now work with the `TZSB_Info` bean, so they cannot open a new report, its content, or its parts straight from that device object. `NewFailureReportFragment` and the related failure-report fragments should accept and read back the bean device type. Then every screen that starts a report from a device can pass the object it already holds, and the arguments bundle carries one consistent device type.

Right now `NewFailureReportFragment` holds `mDevice` as a `TZSB_Info2`. It takes one in `newInstance(TZSB_Info2 device)`, stores it under `ARGUMENT3` as a Serializable, and casts it back in `onCreate`. Only one of `ARGUMENT2` and `ARGUMENT3` is set, and `initViews` picks the branch. The sibling fragments (`FailureReportFragment` in two places, `FailureReportContentFragment` in two places, `FailureReportPartFragment`) follow the same pattern. They all have to move together. Otherwise a caller passes a `TZSB_Info`, some fragment casts `ARGUMENT3` to `TZSB_Info2`, and it fails with a ClassCastException at runtime, which the compiler cannot catch.

I'm switching the import, field, cast and factory parameter to `bean.TZSB_Info`. The other route is to keep `TZSB_Info2` and convert at each call site, but that adds mapping code everywhere and leaves two device types in the bundle. A straight type swap keeps the argument keys and the branching exactly as they are. `TZSB_Info` must be Serializable for `putSerializable` to work, and it must expose every getter these fragments call on `mDevice`; both still need a look. That includes whatever `FailureReportContentFragment` reads to get the unit code for `createLink`.

The activities and lists that call these `newInstance` overloads also have to pass `TZSB_Info`. A test should open each fragment through its device overload, then assert that `mDevice` comes back non-null with its fields intact and that the device branch fills the form. It should also check that the modify path (`ARGUMENT2` set) still leaves `mDevice` null.